The photo editor's code looks up resources through a `com.prisario.photoeditor.AppResources` class instead of the package's Android-generated `R` class. The dialog, popup, fragment and activity code should refer to styles, drawables, layouts, ids and dimens through the standard resource class.

Right now `BaseCutDialog` imports `com.prisario.photoeditor.AppResources`. When it sets up its window, it takes the window animation from `AppResources.style.dialog_anim_scale_style` and the background from `AppResources.drawable.round_corner_background`. Other classes do the same thing: `PuzzleMenu`, `PuzzleProgress`, `DoodleFragment` and `VideoCutActivity` all go through `AppResources` for their layouts, ids, dimens, styles and drawables. The resource names match those in the app's resources, so the clean fix is to import `com.prisario.photoeditor.R` and keep every resource name as it is. That is better than keeping an extra indirection class, which can drift out of step with the generated ids.

This is a mechanical rename, so it has to be applied to every file that uses `AppResources`. Only some of them are in front of me, so I still need to search the project for leftover references. Whether `AppResources` itself goes away afterwards also needs a look. After the switch, a build should compile cleanly. A quick manual check that the cut dialog opens with the rounded background and the scale animation would show that the ids resolve correctly.